Every time a screen asks the live stream repository for its state, the repository fires a new server call and pushes the result into a single shared stream. As a result, every earlier subscriber gets a duplicate emission, and those subscribers may then reload and call the server again. Each subscriber should receive the current state once, plus any later changes, without disturbing the others.

Right now asObservable() subscribes to api.state() as a side effect and writes the result into a BehaviorSubject named state. It then returns that subject observed on the main thread. Every call triggers a fetch whose result goes to all existing subscribers, not only the new caller. The subject also replays its last value, so a new subscriber may see a stale state first and the fresh one afterwards. Screens that react to the state are probably refreshing more than they should. That extra work likely explains why the friends-and-messages test needs a settle step, which idles the main looper until the request count stops growing before it injects a new message.

I'll make the fetch part of the returned stream instead of a side effect. It will merge api.state() with a PublishSubject called changes, still on Schedulers.io() and observed on the main thread. A failed fetch maps to LiveStreamState.OFF through onErrorReturnItem, the same fallback as the current error handler. startStream() will push into changes so that live subscribers still learn about a started stream. The fetch now runs per subscription rather than per asObservable() call, so each subscriber gets its own fetch. A test should check that a second subscription does not produce extra emissions on the first one. It should also check that a start reaches everyone who is currently subscribed.